The composable lambdas for the buy-number start screen, and others like them, call the Compose runtime through short, unclear names such as k(), F(), h(), l() and k() on Composer and ComposerKt. That makes the skip and trace logic hard to read and check. The wanted result is the same behaviour written with the Compose runtime's public, readable API names, so maintainers can follow and review it.

Right now StartScreenInfoLambda checks whether the low two bits of changed equal 2 and whether composer.k() is true. If so it calls composer.F(). If not, it wraps the CircularProgressIndicator call in ComposerKt.h() guards that call ComposerKt.l(...) before and ComposerKt.k() after. From the code comments and the shape of the calls I read these as the skip check, the skip to the group end, the trace-enabled test, and the trace start and end. I'll switch them to getSkipping(), skipToGroupEnd(), isTraceInProgress(), traceEventStart() and traceEventEnd(). The behaviour has to stay exactly the same.

The ordering matters. The old l() took the description string first. traceEventStart takes the key, changed, -1 and then the string, so I have to move the string to the end and keep key -886262393 and the other values as they are. The CircularProgressIndicator arguments (0, 31) don't change. I'll also import Composer and drop the stray blank line among the imports. The sibling lambdas need the same renames, including the remember path in StartScreenContentLambda, where N, A, y, r and H become the replace-group and remembered-value calls. A test should confirm that rendering still skips when arguments are unchanged and that trace start and end stay paired.